The fallback test for the FDJ results page spells out almost the same HTML twice to check a decimal jackpot ("12,5 millions"). The copies have drifted: the second drops the draw date and quotes the balls differently. I want the second case to differ from the first only in the jackpot text, so the test clearly checks decimal-amount parsing and is easier to maintain.

In pageResultatsQuandLApiNeRepondPas, the stub server first serves a page with a "Tirage du 12/12/2026" paragraph, six data-ball-value spans (one single-quoted), and "12 millions d'euros". The test checks the short date, the grid and a jackpot of 12 000 000. It then serves a second, hand-written page to check 12 500 000. That page repeats nearly all the markup, but it has no date paragraph and every ball value is double-quoted. So it varies three things at once while it only asserts on the jackpot. If it ever failed, it would not be clear which difference caused it.

I'll build the first page into a local string, serve it, and derive the second by replacing "12 millions" with "12,5 millions". That is enough, since the substring appears only in the jackpot paragraph. A shared helper or a parameterised test would be heavier than one replace call in a single test. The change does drop the implicit check that a page without the date paragraph still yields a jackpot. I'll look at whether that matters. The later scenario, which serves only the date and one ball, covers incomplete pages from another angle. What the test should pin down is that only the comma in the amount changes, and that it is parsed as 12.5 million within the 0.1 tolerance.